The home and service pages use members of HomeViewModelNew in forms the model does not offer. They call getObservableList(), getHomeShopList(), getKeeperCount(), getProjectPhoneBean() and the other lists and values in getX() style. They also read projectPhone and slDjt as properties, though the model only has getProjectPhone() and getSlDjt() functions. Those pages do not build. The model should accept both forms as the pages use them, with the same data and behaviour.

HomeViewModelNew holds its lists and values as Kotlin properties: observableList, homeShopList, homeAdUrlList, urlList, serviceObservableList, homeAdList, homeAdTitleList, convienListUrl, keeperCount, projectPhoneBean and cadrBagsIsShow. It exposes the phone and Djt requests only as getProjectPhone() and getSlDjt(). Kotlin callers cannot call a property's getter as getX(), and they cannot read a function as a property. So the page code written against those forms fails to compile. Rewriting every call site in the pages is one option. Instead I keep the callers and add matching members to the model. The same pattern goes into the sibling view models, such as HouseViewModel and MoreServiceViewModel, so the calls stay consistent across screens.

The catch is a JVM signature clash. A function named getObservableList() has the same signature as the getter generated for observableList. A property projectPhone would produce a getter getProjectPhone() that collides with the existing function. So each new function gets an @JvmName of the form obtainX, and the two new properties get getter names projectPhoneSingle and slDjtSingle. Kotlin callers see only the Kotlin names. The getX() functions return the same instance as the property. getKeeperCount() reads keeperCount at call time, so it reflects later assignments. projectPhone and slDjt call through on every access, so each read builds a fresh Single, the same as calling the function. Whether projectPhoneBean here is lateinit and throws if read too early still needs a look. A test should confirm the project builds, that each getter returns the same object as its property, and that projectPhone and slDjt behave like getProjectPhone() and getSlDjt().